When an app replies with a ComIbmDni folder that has no Dnf folder, no SAG folder, or a SAG folder with no EnvMode, code that reads the mode finds nothing. The reply should be handled as mode 1 and reach the gateway. Folders the message never had should not appear when it is written back.

Today SAGFolder's XML constructor leaves envMode null when the element is missing, and appendXML passes it straight to FolderOps.append. Callers that look at envMode have to null-check all the way down through ComIbmDniFolder.dnf and DnfFolder.sag, and a reply without these folders probably ends up on the wrong path instead of going to the gateway. I could add null checks at every caller. I would rather have each level build an empty child whenever it is missing. So SAGFolder creates a new EnvModeFolder when envMode is null after parsing, and it records that it did so in fEnvModeMade.

The catch is round-tripping: an empty made-up folder must not be written out as an empty element. So appendXML uses the FolderOps.append overload that takes the flag. That overload drops the output if the flag is set and the element came out empty, so a made folder is written only when something was put in it. Dnf and SAG follow the same pattern. Tests should send an app reply with no EnvMode and check that it arrives at SAG.REPLY.